OpenLoadMoreSpeak and OrderListHelper both depend on the OrderListAble interface just to read each row's orderList, and that interface is meant to go away. Paging must still work: every row that exposes an orderList keeps supplying it, and rows without one are treated as having none.

Right now orderOf casts the row to OrderListAble, takes its Long getOrderList(), and turns it into a string. Any row that doesn't implement the interface gives null. OrderListHelper has a similar split: it checks for OrderList or OrderListAble. Its pager rows can be iterated as OrderList directly, so that second branch can simply go. In orderOf I could cast to OrderList too, but the rows reaching it are typed as Object and probably are not all OrderList. So I look up a public getOrderList on the row's runtime class and call it. That covers every row type with the method and needs no shared interface.

This has edge cases. A row without the method throws NoSuchMethodException, and a getter that throws surfaces as InvocationTargetException. A null row throws a RuntimeException from getClass(). All three should give null, so I catch ReflectiveOperationException and RuntimeException together. A getter that returns null also gives null, and a non-Long value is still passed through String.valueOf. Tests should cover a row whose getter returns a value (expect its string), one that returns null, a row with no such method, and a null row.